Every ad-format test that drives the game host repeats the same setup. Each one starts the local SDK server, seeds it with the game's app info, builds the Unity player activity, and waits for the ad config to arrive. Each then writes its own loops over the server's recorded `/ad/event` and `/ad/track` bodies to check what was reported. The copies are starting to drift, and the view-finding helper lives in an ad-package host class. I want one shared way to launch the game against the test server and query its reports, so that tests like the banner test state only what they check.

Today the banner test owns an `SdkServer` field. Its setUp starts the server, seeds the Robolectric application with `UnityPlayerActivity.APP_INFO`, builds and sets up a `UnityPlayerActivity`, and then idles up to 20000 ms until `ConfigHandler.getConfig(context, "AdConfig")` is non-empty. The test has two private helpers. `eventsReported` scans `/ad/event` bodies for a matching event with slot "banner_home". `tracked` scans `/ad/track` queries for a matching event with placement "ap_banner_home". The test also imports `find` statically from `AdFormatHost`. The same boot block appears nearly word for word in the tick formats test and the download click test, and in the `AdTrial` helper as well, each with small variations.

The cause is plain duplication. No shared fixture exists for "the game is up and has fetched config X". So every test rebuilds it, and every test rewrites the report scanning with its slot or placement names hardcoded into private methods. I plan a shared `GameHost` in the unity wrapper package. It will expose `server`, `app` and `activity`, plus `launch(configName)`. It also gets `reported(event, slot)` and `tracked(event, placement)`, which take the names as arguments so one implementation serves every format. The static `find` moves onto it too. The download test wants a `runUntil` that presumably also pumps the app's started services. Placing that on the host removes that test's `runApp` bookkeeping and its services map.

I considered keeping `AdFormatHost` and adding boot logic to it. But the boot depends on `UnityPlayerActivity`, and that sits more naturally beside the wrapper than in the ad package. The tick test also needs to rewrite the rewarded slot's mediation before launch. So the host needs a pre-launch hook such as `rewardedOn(key, placement, weightKey)`, which suggests a small builder rather than a static helper. `AdTrial`'s comment currently says "weight 10". I drop that from the doc and leave the weight to whatever the host sets. I still need to check that `rewardedOn` writes the weight the tick and trial tests depend on.

There are edge cases to watch. `launch` must keep waiting for config to be non-empty before returning, or the banner load races the config fetch. The download test's `ShadowStatFs.registerStats` call for free space has to move into the host or stay somewhere it still runs before the click. Otherwise FileDownloader refuses the sized APK. The timeouts inside `idleUntil` in the banner test itself, 10000 ms for click reports, stay as they are. tearDown now stops `host.server`.

Other files need edits too. The tick formats test, the download click test and `AdTrial` switch to the host. Any other users of `AdFormatHost.find` need their imports checked. Whether `AdFormatHost` can then be deleted is still to be decided.

The test should pin down the same things as before. The banner's listener hears success and then click. The landing intent targets `APADViewActivity` with `base() + "landing.html"`. slot_click, slot_request and slot_fill are reported for "banner_home". click, fill and show are tracked for "ap_banner_home". The first `/ad/request` body has slot "ap_banner_home". With the same assertions passing through the shared host, I'll know the refactor preserved behaviour.